Ad and premium settings are read from several differently named config holders with inconsistent flag names, such as adsEnabled, isAdsEnabled, isPro and isPremium. The saved-images screen should read the one shared app configuration. Its native-ad gating must behave exactly as it does today.

SavedImageFragment imports AppConfig from utils and gates its native ad on AppConfig.adsEnabled together with d_2.a0(requireContext()). Other screens do the same thing with their own holder: vg, settings, common, each using a different flag name. As a result, the saved-images and saved-videos lists could drift apart whenever one copy is toggled and another is not. I am moving this fragment to config.AppConfig. That class states the flag with inverted polarity as adsDisabled, so the condition becomes !AppConfig.adsDisabled && d_2.a0(...). The cached-ad reuse and the "clear the adapter's ad like onNativeAdFailed" path stay as they are.

I am not adding an adsEnabled alias to the new config. Keeping a single negative flag is less error-prone than having two flags that could disagree. SavedVideosStateCollector, ExitDialog, AppOpenAdManager and the rest switch over in the same pass. Afterwards I still need to confirm that no file imports utils.AppConfig. A test should pin down that an ad binds only when adsDisabled is false and a0 returns true, and that otherwise the adapter's ad is cleared.